On the home "more" screen, the find-watch entry is wired into the click handler by a raw numeric ID instead of its named resource. This breaks silently when resource IDs are regenerated, so the entry could stop responding or trigger the wrong view. It should be bound by name like every other entry.

The annotation on the `click(View v)` method in `HomeMoreFragment` lists every header view by `R.id` constant, except the last entry, which is the literal 2131755727. Resource integers are assigned at build time and can shift whenever layouts or resources change. A hard-coded value would then point at some other view or at nothing, and the find-watch row would lose its listener. The fix is to replace the literal with `R.id.hv_fragment_home_more_find_watch`, matching the rest of the list.

I still need to confirm that this ID is declared in the fragment's layout with exactly that name. If the switch in `click` is meant to handle find-watch, it should match on the same constant and not on a number. A test should tap the find-watch row and check that the expected action fires, so the binding is pinned to the named resource.